Leaving a game does not clean up the object manager: map objects from the old session stay listed and the id counter keeps running, so the next game starts with stale state. The check that waits for all units to settle also misjudges units in states other than 0, 3 and 11, so it can report them idle while they are still working, or the reverse. Scripted events also need a way to get a party member by roster slot, only when it is on the map, and the n-th map object of a given type.

The manager's list only ever grows during play. Nothing empties it, or its separate objects list, when the player leaves a game, and the id counter is never put back to its starting value. The id allocator's comment says ids start at 10000, so a clean reset means clearing both lists and setting the counter back to 10000. The game-exit path elsewhere then has to call this. I still need to find that call site.

The settle loop treats state 0 as idle and states 3 and 11 as busy. For every other state it currently sets idle to the result of isBusy(), which reads backwards. What the loop really needs is whether the entity is still waiting for its current state to finish, and isPaused reports that wait. So the unit counts as idle once isPaused gives false. I should check isBusy's callers before assuming it is wrong anywhere else.

For the lookups, I check roster membership against InventoryPanel.instance.items and presence on the map with findExisting. Then I return the entity through asActor, and null if it is missing or not listed. I still need to check how VectorList.get handles an index past the end.

The type lookup walks the list in order. It looks only at kind 0 entities whose subtype matches, and it decrements the index only for matches. A negative index therefore never matches and gives null.

Tests should pin down four things:
- After a reset, the list is empty and the next id is 10000.
- A unit in a state like 5 that is paused keeps the loop from returning idle.
- find returns the second matching object for index 1 and skips non-kind-0 entries.
- partyMember returns null for a roster member that is not on the map.